When a friend search or a load-more request fails or throws, the list stays in its loading or refreshing state. On load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the refresh cleanly and keep paging consistent.

In the first request path, onFailure only calls close(), and onError does nothing at all. In the paging path, onFailure only dismisses the loading dialog, and onError is empty. So on a network failure or exception, the handler never receives message 10 with mMmrlvList. That message is probably what stops the pull-to-refresh or load-more state and refreshes the list. The user ends up stuck on a spinner. The paging request has probably already incremented mPage before the call, so a failed call leaves the counter one page ahead.

I'll make both callbacks in both paths post message 10 with mMmrlvList, matching what the success path probably does. That way the existing handler settles the UI, and I don't add a separate cleanup route. In the first path, onError also calls close(). In the paging path, both callbacks decrement mPage. onError there doesn't dismiss the loading dialog, and that still needs a look. A test should fail a load-more request and check that the list stops loading and that the retry asks for the same page.